Module info can only be fetched for one exact version today: both the internal request and the public lookup that takes an environment, module id and version require a version string. Callers that do not know a version, or want the server to pick one, have no way to ask. They should be able to leave the version out, and every manifest returned must still be marked as not built in.

Right now `requestModuleInfo` and the public `getModuleInfo(env, moduleId, moduleVersion)` both take a non-null `moduleVersion` and pass it straight to `apiService.getModuleInfo`. The service's `moduleVersion` query is already nullable, as `grayPayload` is, and Retrofit leaves a null `@Query` off the URL. So the only thing blocking a versionless request is these two signatures. I am making the parameter `String?` in both places and passing it through unchanged. I am not adding a separate "latest" overload, because one nullable parameter already states the case and matches how the service declares it. The overload that takes a module forwards `module.moduleVersion`. It probably accepts a nullable version now, which is worth confirming. Its `envName!!` still throws on null, and `runCatching` still turns that into a null result, as the comment there says.

The model now calls the flag `builtIn`, so the three places that mark fetched manifests must write `it.builtIn = false` instead of `isBuiltIn`. The DAO's `built_in` column and `deleteBuiltInModule` depend on that flag staying false for remote manifests. A test against the loopback server should check two things. With a null version, the request to `offline/module/info` carries no `moduleVersion` parameter. The manifest that comes back has `builtIn` set to false. A failing response should still give null.